The product image in the shop order detail status screen is loaded through a Glide chain wrapped in nested raw casts to RequestBuilder. It is hard to read and it drops the generic type. Rewrite the call as a plain fluent chain with the same behavior.

In ShopOrderDetailStatusActivity, while filling in the goods item, the code loads getPictureUrl0() into productImage. It uses Glide.with(...).load(...).placeholder(...).error(...).into(...), but wraps the placeholder and error steps in two casts to the raw RequestBuilder type. Those casts are not needed. In current Glide, placeholder and error already return a typed builder, so each step chains directly. The raw types also turn off generic checking and probably cause unchecked warnings. The RequestBuilder import exists only for these casts.

I'll replace the statement with the plain fluent chain. It keeps the same URL, the same placeholder and error drawable (image_loading_bg) and the same target view. Then I'll drop the unused import. Nothing else in the file needs to change. Runtime behavior stays the same, so there is nothing new to test beyond checking that the file compiles and the image still loads, with the loading drawable showing on failure.